Two init failures currently leave the SDK stuck. If a plugin's activity callback throws during `onCreate`, the game gets the "init 2" failure result, but any later call to `OnlyPlatform.init` does nothing, so the player cannot try again. Separately, when the device report gets no answer, or an answer that cannot be read, no retry prompt appears; only an outright refusal offers one. Both failures should be recoverable from the same screen, without restarting the app, and the tests should prove it.

In `OnlyPlatform`, the catch around `OnlySDK.init` and `onCreate` reports `onInitResult(2, ...)` but leaves `isIniting` set. A second `init` therefore probably sees an init already in progress and returns. The fix is to clear the flag in that catch. In `ODManager`, the device-report handler only calls `showTipDialog` on a refused reply. A missing response falls through silently, and a parse exception just logs and returns. I want both paths to post the same retry dialog on the UI thread, so the player sees the one "初始化失败，请重试！" prompt whatever the cause.

To test the plugin case, I install an `IActivityCallback` through `setActivityCallback`. It is built with `java.lang.reflect.Proxy`, throws in `onCreate` and returns null for everything else, so I don't have to implement each callback method. After the two consent clicks, I wait for "init 2". I then call `init` again and wait until "init 2" appears twice. That shows the second call really runs instead of being swallowed.

The existing refusal test becomes a chain. First comes a wrong app key, then a correct key with the server unavailable, and that attempt must show the same retry message and still produce no "init 1". Only after restoring the server does the retry succeed. I still need to check that the test server's `unavailable` switch exists and behaves as "no response". The "init 1" absence check moves to after the unavailable step, so it covers both failures.